The account tests often skip the screens a user actually goes through. They open the login sheet by calling `openLogin` on a screen that needs no login. They log out by calling the preference helper directly. They launch the address, saved-card and referral screens cold. Some of them look up view ids that do not match the layouts, and one uses a looper call that the Robolectric build may not support.

I want each account job driven from where a user starts: the launcher drawer, the account menu and the logout confirmation. That way the tests catch broken wiring between screens, not just broken view models.

Today `loginSheet()` launches `VerifyEmailActivity` and calls `openLogin()` on it directly. That proves the sheet works, but not that anything in the app shows it. `acc1` logs in this way, then launches `ProfileActivity` cold to check the bearer token. `acc4` never touches the UI and just calls `logoutUser("push-1")` on the preference object. The address, saved-card and referral jobs launch their activities with hand-built extras or none at all. As a result, a broken click listener on the account menu or the drawer would go unnoticed.

I'll make `HomeActivity`, logged out, the entry point. Tapping `tvNavProfileName` in the drawer header should open the same sheet through `BaseActivity.openLogin`. The sign-up, forgot-password and refusal tests then run unchanged against that activity, since they only type into and click the sheet's views. I'll add a small helper that fires a drawer item through the `NavigationView` menu's `performIdentifierAction` and then idles.

I'd rather drive the drawer than call the item-selected handler directly, because the menu wiring is what I want covered. For `acc1` the stronger story is this: a gated item (`nav_my_orders`) tapped while logged out starts no activity and shows the sheet instead. After login, the same tap starts `MyOrdersActivity`, and that screen's call to `api/all_orders` carries "Bearer " plus the stored token. Launching `HomeActivity` probably starts a permission prompt first, so I drain `next(home)` until it returns null before asserting that the gated tap starts nothing. Otherwise the leftover intent would give a false failure.

For logout, I pick `nav_logout`, confirm with `btnOk`, and assert three things. First, a POST to the logout route reached the backend. Second, `isLogin` and `user` are cleared while `fcm_token` survives. Third, the logout item is hidden afterwards, so the drawer reflects the new state. For the account menu, I click `llManageAddress` and then `llAddAddress`, or `llSavedCards`, or `llReferrals`, and launch whatever intent the click produced.

That requires `launch` to accept the started `Intent` itself rather than `getExtras()`. I'll update the OTP and PAN hand-offs the same way, and check that `AppTest.launch` handles a full intent as well as null. The view ids `btnUpdate`, `rvSavedCards` and `rvUserReferral` need to become `btn_update`, `rv_savedCards` and `rv_user_referral` to match the layouts. I'll also replace `idleMainLooper(Duration)` with the seconds-plus-`TimeUnit` overload and drop the now-unused `Bundle` and `Duration` imports.

Each test should fix in place what a user would notice. In `acc1`, no screen opens before login, the right screen opens after, and the token is used. In `acc4`, the server is told about the logout and only the push token stays. The other tests should pin that each menu row leads to its screen and that the lists show the expected counts. I'll confirm that the `HomeActivity` header click really routes to `openLogin` when logged out before relying on it for every sheet test.